The highlight-cutting code in GetHighlightTask2 is hard to follow because its names do not match what the values mean. The video-cutting method takes a value called endDuration and turns it into endTime, but that value goes to ffmpeg's -t option, which takes a length, not an end point. Anyone reading or calling the method could assume they should pass an end time. A progress variable also has a misspelled name. Please make the names describe what the values are, with no change in behaviour, so the cutting and progress logic reads correctly.

Right now cutVideoViaFFMPEG takes a start and a third int argument called endDuration. It formats that value with TimeUtils.timeToFormatString into a string called endTime, and puts it after "-t" in both command arrays: the fourteen-slot one and the short one used when isVideoValid is set. ffmpeg reads -t as how long to copy from the -ss point, not as a position to stop at. The same int is also the divisor for progress: the elapsed time parsed from ffmpeg's output is divided by it to get the fraction of the current segment. That is only correct if the value is a length. So the code already treats it as a duration. Only the names say otherwise.

The fix is to rename endDuration to duration and endTime to durationTime in the signature, the formatting line, both command arrays, the guard before the elapsed time is parsed, and the currentProcessDuration division. I am renaming rather than changing the meaning, for example by passing a real end time and subtracting the start. That would change what callers must pass and how the -t value is built, while the current arithmetic is already consistent with a length. The callers probably already compute a segment length before calling, but I still need to check the call sites to be sure the new name matches what they pass.

While I am here, I will rename progresss2, where the merge progress is published when isVideoValid is true, to progress. It is local to that block, so nothing else refers to it. The guard that skips parsing when duration is not positive, and the division after it, keep the same conditions and order. I am only renaming, so their behaviour around a zero-length segment stays as it is.

No other file needs to change, since the parameter name is not part of the call signature. A test should check that the value given as the third argument shows up formatted right after "-t" in both command variants. It should also check that the segment progress fraction, and the overall progress built from mCurrentPos, come out the same as before for a given parsed elapsed time.